The optimizer edit panel cleans the start and end date text with a different helper than the basin optimizer panel uses before parsing. The same typed date may be handled differently in the two screens. Both should prepare date text the same way.

Today the edit panel passes startDateField and endDateField through StringUtil.clean, then joins each with its time field as "date, time" and hands that to DataUtil.parseDateTime. The same StringUtil cleanup is going on elsewhere. BasinOptimizerPanel, AdjustmentSlider, Analysis and RunManager are all moving their normalize, normalizeName and similar calls onto removeSpacesFromString. Keeping clean here would leave this panel as the one place using its own rule for date text. I switch both the start and end date to removeSpacesFromString rather than keep a separate helper. I still need to check whether clean has other callers before deciding its fate.

The time fields stay uncleaned, and the order of the joined string stays the same. As the existing comment warns, an empty date or time still yields an incomplete string whose result is up to parseDateTime. A test should check that a date typed with inner spaces, such as "01 Jan 2000", gives the same start and end HecTime here as in BasinOptimizerPanel.